The three snooze preferences (whether snooze is on, the default period, and the default repeat count) are loaded into settings fields whose names have nothing to do with snoozing: a dark-theme flag, a max-tasks count and a view mode. Anyone reading or extending the snooze code is misled. The fields should be named for what they actually hold, with behaviour unchanged.

Right now AppPreferences reads pref_enable_snooze into AppSettings.useDarkTheme, pref_default_snooze_period into maxTasks and pref_default_snooze_repeat into viewMode. PlannerUtils.getDefaultTimes uses useDarkTheme to decide whether to return the period and repeat or "0","0". Its comment even talks about "the dark theme", which is wrong. SetSnoozeActivity falls back to maxTasks and viewMode when a task has no snooze. Nothing is broken functionally. The problem is only the names. The next person to touch night mode could easily reuse useDarkTheme for a real theme and silently change snooze defaults. The neighbouring hideCompleted reads pref_enable_vibration and looks just as odd, but I am keeping this change to the snooze trio.

I am renaming the fields to snoozeEnabled, snoozePeriod and snoozeRepeat. I am not adding accessors, which keeps the change mechanical. The declared defaults stay the same: false, 3 and 1. The preference keys and the string fallbacks "3" and "1" are not touched. Every reader has to move together: PlannerUtils (including its comment), SetSnoozeActivity, and the two tests. SettingsRulesTest should still assert the fresh-install values of false, 3 and 1. EditorScheduleTest should still show "10 minutes \n3 times" when the fields are set to true, 10 and 3.